In DiscoveryClient, the request packet that discover() builds and sendToAll() broadcasts is named hostByePacket, which suggests a shutdown or goodbye message rather than a discovery request. The name should describe what the packet is, so readers are not misled about the protocol.

Right now discover() opens a socket and gets a packet from createPacket(). It passes that packet to sendToAll(), which loops over broadcastAddresses, points the packet at each address and port, and sends it. Responses then come back through receiveResponses(). The packet is the discovery request, but it is called hostByePacket both in discover() and as the parameter of sendToAll(). The comment on sendToAll() already says "request packet", so the name contradicts its own documentation. The name was probably carried over from some other message type.

I'm renaming it to requestPacket in both places. That matches the comment and the role of the packet. The parameter and the local variable are private to their methods, so nothing outside this class needs to change. Behaviour is identical: same addresses, same send order, same close, same return true. Existing tests should pass unchanged, and no new test is needed for a rename.